In SolrUtils, the map of field boosts is misspelled "booostMap", with three o's. It appears both in the document-building method and in the parameter of addCustomFields. The typo makes the code harder to read and search. Rename it to "boostMap" everywhere, with no change in behavior.

The document-building method gets its boosts from getBoostMap(fieldboost) and stores them in a local variable named booostMap. It passes that variable to the private static addCustomFields, whose matching parameter has the same spelling. The misspelling is purely cosmetic. Still, it can confuse anyone searching for "boost", and it looks like a separate concept next to fieldboost and getBoostMap. I'll rename the local variable, the argument at the call site and the parameter together. The parameter should also be renamed everywhere it is used inside addCustomFields, or the code won't compile; I still need to check those uses.

Both names are local to one method, and addCustomFields is private. So no callers outside the class, and no signatures visible to other classes, are affected. Behavior stays exactly the same: the same map reaches the same method. No new test is needed. The existing tests around custom fields and boosts only need to still compile and pass.